The circle view re-triggers its move-to-target animation on every redraw, so the animation restarts whenever the view is invalidated during the motion. The move should start once, on the first draw, and run to completion.

Right now onDraw in CirclesDrawingView sets the paint colour, draws the circle at centerX/centerY with the given radius, and then calls this.animate() with translationX(endX - centerX), translationY(endY - centerY), a 400 ms duration and an end listener. The existing comment even says every draw pass starts this move. Since a view is redrawn repeatedly, and probably more often while it is being translated, each pass issues a fresh animate() call. That restarts the animation and schedules its end-listener work again.

The simplest fix is an instance boolean, animationStarted. onDraw keeps drawing the circle every time, but it returns before the animate() call once the flag is set, and it sets the flag just before starting the move. I prefer this to starting the animation from the constructor or onAttachedToWindow because it keeps the timing tied to the first real draw, as it is today. I update the comment to match. A test should redraw the view several times and check that the animation is started only once and the end listener fires once.